When a web page sends AppInstalledCommand a payload that isn't valid JSON, or whose shape doesn't fit, Gson throws inside onExecute. The bridge call then fails instead of answering. Malformed input should be treated like missing input, so the page still gets the normal response.

AppInstalledCommand.onExecute passes message.getData() straight to gson.fromJson(..., InstalledApp.class). Gson already returns null for null or empty input, and the code below handles that. It builds an InstallAppItem either way, but only takes the branch below when installedApp is non-null and has a package name. Malformed JSON, or a value of the wrong type, makes fromJson throw instead. That exception probably escapes into the bridge, and the page never gets its InstalledAppResponse. The sibling commands parse the same way and have the same gap, so I'm applying the same fix across the whole set.

The simplest fix is to start installedApp at null and wrap only the fromJson call in a try/catch for Exception. A failed parse then follows the existing null path, and I don't need a new error branch. I catch Exception broadly because Gson can throw several exception types. A test should send bad JSON and a type mismatch, expect no exception, and check that the result matches the null-data response.